The test helper class Play has three gesture helpers: tap, drag and pinch. Each one works out the middle of the target view in window coordinates, and each repeats the same four lines to do it. That copy-paste makes the helpers harder to read. It also means any fix to how the touch point is found has to be made in three places, and they can drift apart. I want the helpers to share one way of finding the view's middle. Every gesture should still land on exactly the same point as it does today.

Right now tap, drag and pinch each do the same work. They make a two-int array, call getLocationInWindow on the view, and then add half the view's width and height to get float x and y. After that each helper takes its own path. tap sends a down and up through the root view. drag moves in steps by dx and dy. pinch builds two-finger events through fingers. Besides the timestamp and the root view, the only thing they share is this starting point, so it is a small private static helper that returns the x,y pair as a float array.

I'll keep the arithmetic exactly as it is. That means the offset from getLocationInWindow plus getWidth()/2f and getHeight()/2f, so the result is unchanged, including the half-pixel for odd sizes. Each helper then reads x and y from that result. I call the helper once for x and once for y. That repeats the location lookup, but the view doesn't move between the two calls, so both come from the same position. The rest of each gesture stays as it is: the uptimeMillis timestamp, dispatching through getRootView, and the event sequences.

No callers need to change, because tap, drag and pinch keep their signatures and their package-private access. The existing activity tests that use these helpers are the check here. If tap on llHints still opens the hints and drag and pinch still reach their targets, the shared helper gives the same point as the old inline code.